The binding classes each declare a static SparseIntArray named realViewsIds, which maps view ids to binding slots. The name is unclear and reads as if it held real view ids rather than an id-to-slot map. Rename it consistently across every binding so readers understand its purpose.

Each binding class, TitleDescBinding here, holds a public static final SparseIntArray that its static initializer fills. It maps R.id.img, R.id.titleTv and R.id.descTV to slots 1, 2 and 3. The constructor passes it to mapBindings with a slot count of 4. The name realViewsIds does not say that the values are slot indices, so I'm renaming it to viewIdMap. That describes what it is without changing behaviour. Only the identifier changes: the put calls, slot numbers and counts stay exactly the same.

The field is public, so code outside these classes may reference it. I'll search the project for realViewsIds and update every binding (PagerBinding, CardItemBinding, HomeBinding and others), including comments that name the field, so nothing is left dangling. A plain rename needs no new test. The build passing, plus existing inflation of these layouts still resolving the same views, is enough to confirm it.